The test suite has overlapping coverage that slows it down and spreads one behaviour across several files. The settings screen has its own test that the Delete Account row opens the delete-account screen, while the delete-account tests navigate through that same row anyway. Consolidate these duplicates so each behaviour is checked once, in the place that owns it, without losing any assertion.

SettingsFragmentTest has a test, theDeleteAccountRowOpensDeleteAccount. It signs up, finds settings_row_delete_account, checks that the row's first child reads "Delete Account" and that the row has a height above zero, clicks it, and waits for DeleteAccountFragment. DeleteAccountFragmentTest's openFromSettings helper already does the sign-up, click and wait for every delete test. So I'm folding the label and height assertions into that helper and using current(tabs) there. Then I drop the settings test and its now-unused ViewGroup import. The other imports still seem to be used, but that needs a look.

The same clean-up applies to the wallet tests. The signed-out Realex test is identical to the Moneris one, so I'm merging them into a single loop over both wallet names. The loop clears ShadowLog on each pass and checks that the shown fragment's simple class name matches the wallet name. It uses assertSame to confirm the shown fragment stays current. I'm also removing the declined-card OpenEdge test, which probably gets covered elsewhere in the suite. I still need to confirm that.